The PDF builder fetches products, groups, categories and material details with chains of single-letter calls such as queryBuilder().a(...).b().b() and Property.a(value). It is hard to tell what each query filters on or returns, and hard to check it against the schema. The activities in the same package are written the same way. I want these queries rewritten with the DAO library's own named query methods, so the filter, the build step and the fetch step can be read directly. Behaviour must not change: every query should return the same rows as it does now.

Every database lookup in this builder follows one pattern. A DAO's queryBuilder() gets a call to a(...) with one or more conditions, and each condition is made by calling a(value) on a property from the generated Properties class. Two b() calls follow. As I read it, the first a is the where clause, a(value) is equality, the first b() builds the Query and the second b() lists the results. The one-letter names give the reader none of this. The densities, specific heats and vapour resistance lookups combine IDDetailsType with IdMaterial, and nothing in the call itself says whether those conditions are joined with AND or something else.

The fix is to rename each call to what it does: where(...) for the condition call, eq(value) for the property comparison, build() for the first b() and list() for the second. These are the names the DAO library already exposes under de.greenrobot.dao.query. Calls with several conditions keep their varargs form, so where(a, b) still ANDs the two equality conditions. The .get(0) calls and the ArrayList casts stay where they are.

I am limiting this to a rename. The code has other problems that invite larger work, and I am not taking them on here. The comments note that get(0) throws IndexOutOfBoundsException on an empty result for the material, macro category and product group lookups, and for the detail rows of types 9, 6 and 8. Near the top of the layer block, one materialDetailDao query runs and its result is thrown away. A few lookups filter one DAO by a property from another DAO's Properties. The macro category lookup uses T_ProductCategoryDao.Properties.IdMacroCategory, and the product group lookup in writeProductPage uses T_ProductGroupImageDao.Properties.IdProductGroup. Those mismatches probably work only because the column names line up, and that still needs a look. Changing any of this in the same pass would make it hard to see that the rename alone leaves behaviour unchanged. I keep the same property references, the same values and the same order of conditions.

Some cases need care. In writeProductPage, the list() result is cast to ArrayList, just as the old chain's result was. The library probably returns an ArrayList there, but I should confirm that list() is the same method the second b() stood for, so the casts keep working. The decimal values passed to eq, such as 9, 6, 8 and 2, stay as int literals. The product and group id arguments are passed through unchanged.

The other files in this package use the same style and need the same treatment. In Activity_Layer, the condition arrays are typed with an opaque name and become WhereCondition[], with the query types imported. A Query variable there is built once per category id and listed on each iteration, and I leave that as it is. In Activity_Stratigrafy, the raw SQL strings are formatted from a property field named e, which is really the column name, so it becomes columnName. Activity_ProductCategory_Tab needs the same where/eq/build/list rename. This file's hunks use no new type names, so it probably needs no new imports. The build will confirm that.

A test should build the PDF, or at least run writeProductPage and writeProductSummary, against a fixture database. It should check that the macro category and group header text, the product images, the category images and the layer table cells match what the current code produces for the same ids. The two-condition detail lookups matter most, because they show the conditions are still ANDed: for a given material, each of the three queries should return only the detail row of its own type. Then there are the product image lookups, which must still keep only image type 2.